Two of the old-client test classes each carry their own private copy of the same helper, which waits for the next started activity, checks its class and builds it. The copies can drift apart, and a fix to one would miss the other. The answer tests should use one shared helper and behave exactly as they do today. Two parts of the answer test class also need clearer notes. Its description should say that an answer can go to the offline queue emptied on Wi-Fi. The video-upload test should explain why it creates the upload service by hand.

Today `OldAnswerTest` defines a private static `next(Activity from, Class<T> expected)`. It waits with `Wait.until` for `shadowOf(from).peekNextStartedActivity()` to be non-null, then takes the intent with `getNextStartedActivity()`. It asserts that the component's class name equals `expected.getName()` and returns `Robolectric.buildActivity(expected, intent).setup().get()`. `OldAccountTest` has a private method with the same signature and the same opening lines: the same wait, the same fetch, the same class-name assertion. It also reaches that helper through another method that ends in `return next(home, expected)`. Two private copies of one navigation step is the whole problem. Nothing fails today, but a change to how a started activity is awaited or built would have to be made twice.

I plan to keep a single copy in `OldAccountTest` and widen it from private to package-private. `OldAnswerTest` then calls `OldAccountTest.next(...)` wherever it used its own copy. That covers opening `AnswerQuestionActivity` from the detail's "继续工作" button and landing on `HomeActivity` after a delayed submit. It also covers opening `SubmittedTaskListActivity` from the submitted count, and opening the history `AnswerQuestionActivity` from the list row. Package-private access only works if both test classes share a package. They probably do, since both extend `StubServerTest` and sit side by side, but I'll confirm before relying on it.

I could instead move the helper into `StubServerTest`, since both classes extend it. That would spread an old-client navigation helper to every stub-server test. `OldAccountTest` already owns the method and calls it internally, so widening its visibility is the smallest step and needs no new file. I'm not making it public, because it only needs to be reachable within the test package.

The behaviour must stay exactly the same. The shared copy must keep the wait, the class-name assertion, and building with `setup()`, or the `Wait.until` checks on the answer pages would run against an activity that isn't fully set up. The video-upload test in `OldAnswerTest` is a separate case and stays on its own code. It reads `peekNextStartedActivity` and `getNextStartedActivity` directly, because it inspects the `selectedVideoPath` extra and doesn't build an activity. The helper doesn't fit there, so I'll leave that test's own wait-and-fetch as it is.

Two comments also need fixing while I'm in the file. The class javadoc describes the submit only as `1/tasks/submitAssignment`. The tests also cover the mobile-data route, where the confirmation keeps the answer until Wi-Fi and the home screen's offline total becomes 1. The javadoc should mention this other outcome: the offline queue that the old home's Wi-Fi receiver empties. The video test builds `UploadService` with `Robolectric.buildService(...).create()` and registers its binder through `setComponentNameAndServiceForBindService`. Without a note, a reader could take that for a shortcut. The note should say that Robolectric creates no service on a bind, so the test creates it the way `BIND_AUTO_CREATE` would.

No new test is needed. The existing tests in both classes are the check. Every navigation in `OldAnswerTest` should still assert the expected activity class and reach the same pages. The tests should still see the same page counts, the "差事已提交待审核" status, the "五星" history text, and the offline total of 1. I'll run both classes, since the helper's visibility change touches `OldAccountTest` too.